The code still depends on a project-local `text.StringsKt` string helper class, imported here under the alias `TextSlices`, instead of the standard Kotlin text functions. The project should use only the standard `kotlin.text` helpers, so the duplicate helper class no longer has to be kept and matched against the library.

In `CallActionLambda`, branch 13 casts `value` to `TextRange` (aliased `kotlin.ranges.IntRange`). It then calls `TextSlices.substring` with `target` as a `CharSequence`. `TextSlices` is the alias for the local `text.StringsKt`. This is Kotlin, so I don't need the Java-style static call at all. I can call the standard extension `substring(range)` directly on the `CharSequence` and remove the alias import. It should return the same string for the same range. I'll still confirm the local helper had no special handling of range bounds.

The Java callers across the project move from `text.StringsKt` to `kotlin.text.StringsKt`. Where they call `split` with only a delimiter array, the library version needs the trailing `ignoreCase` and `limit` arguments. Passing `false` and `0` should give the default behaviour: case-sensitive, no limit. I'll check every `removeSuffix`, `capitalize` and `split` caller. A test should pin down substring results for a normal range and an empty range. It should also cover split output with trailing empty pieces, such as "otg:/a/b/".